Tutorial fragments hold their view binding through a property delegate that should drop the binding whenever the fragment's view is destroyed. Today, the observer watching the fragment's view lifecycle owner does not clear that binding. A recreated view would then reuse a binding tied to the old, dead view. The binding must be cleared on view destruction so each new view gets a fresh one.

OwnerObserver watches the fragment's view lifecycle owner. When it gets a non-null owner, it registers a ConsentNotObtainedState(owner, 0) on that lifecycle through a call named `a`. The stored owner is a LifecycleHost. That name and state have nothing to do with view bindings, and what they do on destroy is unclear. The fragments declare `binding` by this delegate. So when onDestroyView fires, the cached binding probably survives. The next getValue would then hand back views from the old hierarchy instead of rebinding through requireView.

I'm retyping the stored owner to ViewBindingDelegate<*>, which keeps a nullable `binding`. On each new view lifecycle, OwnerObserver will add a ViewDestroyedObserver whose onDestroy sets `binding` to null. I'm doing this instead of clearing the binding inside onChanged, because the view destroy event is the right moment. A null owner still returns early.

The delegate adds and removes this observer from viewLifecycleOwnerLiveData in the fragment's onCreate and onDestroy. The fragments must switch their imports to the new delegate. A test should navigate away and back, then check that `binding` refers to the new view.